The entity list names its ends backwards. Its tail field holds the first node, where iteration starts, and head holds the last node. Every loop in the game room, the phone lookup and the tests therefore reads "start at tail", which looks like a bug to anyone reading it. The class comment even has to explain the inversion. The ends should be named for what they are, so the list and its callers read naturally. Behaviour must not change.

EntityList keeps nodes sorted from highest depth to lowest. pushFront makes the new node tail and sets head only when head is empty. pushBack appends after head. Everything that walks the list starts at tail and follows next: GameRoom's hide/show reload loops, the three update passes (tickTimers, lateUpdate, update), the paint loop, Phone.find and the test's assertOrder. So tail means "first" and head means "last". The Javadoc on the fields already says so, and the class comment spells out the swap. I'd rather fix the names than keep documenting around them. I'm choosing first and last over swapping head and tail. A swap would silently flip the meaning of every existing reference and invite mistakes. New names also make the compiler flag each use I miss.

This is a pure rename. In pushFront, pushBack, insertSorted, removeEntity and poll, each tail becomes first and each head becomes last, with the logic untouched. That keeps the tie rule (>= on the front depth), the empty-list checks and poll's single-node case the same. The remove comment and the class comment get reworded to match. Since the fields are public, the compiler finds every caller. I still need to look for anything that refers to them reflectively or in comments elsewhere. The existing order test already pins down the behaviour. It walks from first and checks that the final node is last, so it should pass unchanged apart from the renamed fields and assertion message.